Finishing an expense line can crash the app. This happens when the screen that created the expense is no longer around. Examples are arriving at the line screen by another path, or the creation screen having been destroyed. The dialogs that close the flow should simply dismiss and exit without crashing.

In ExpensesLineActivity, two dialog click handlers end the flow by calling ExpensesCreateActivity.fa.finish() and then finish(). One of them first opens ExpensesViewActivity. The static fa is presumably assigned in ExpensesCreateActivity's onCreate, but nothing guarantees it is set. If the line screen is reached without that activity, fa is probably null and the call throws. If the creation activity has been destroyed, fa still points at it. That leaks the dead instance, and clearing fa unconditionally in onDestroy could wipe the reference to a newer, live instance.

I could restructure this with result codes or task flags. The smaller fix is to guard both calls with a null check and add an onDestroy in ExpensesCreateActivity that clears fa only when it still refers to this. That keeps a newer instance's reference intact. Other places that read fa probably need the same review. A test should open the line activity without the create activity and confirm that both dialog actions finish cleanly.